The state-list builder reaches shape helpers through a `factory` object on `ShapesKt` (`withTint`, `overlay`). The shape API is now exposed through `Shapes` and top-level functions that the data-binding layouts call. The builder should use that same API for tinting and overlaying, with unchanged drawable behaviour, so there is one consistent way to build shapes.

Right now `applyTint` calls `ShapesKt.factory.withTint(shape, corner)`, and `build` makes the pressed states with `ShapesKt.factory.overlay(...)`. That covers the normal pressed state and the pressed-and-selected state, and it only happens when no explicit `pressed` shape is set and an `overlay` exists. `Shapes` now offers `withCorner` and `combine` for these same jobs. It also has top-level Kotlin wrappers that compile into `ShapesKt` for the data-binding layouts. From Java I call `Shapes.withCorner` and `Shapes.combine` directly rather than the `ShapesKt` wrappers, since those wrappers exist mainly for the layouts and only forward to `Shapes` anyway. Whether `Shapes` has a companion or static access needs a look, so that the `Shapes.` calls resolve from Java.

The null guards stay as they are. A null shape or corner returns the shape untouched, and a null overlay falls back to the plain normal or selected shape. Any other Java caller of `factory` probably needs the same update. A test should check that the pressed entry is the combined shape when only an overlay is set, that an explicit pressed shape still wins, and that a null tint leaves the shapes unchanged.